The wallet-facing requests on the token manager aren't covered end to end against the test backend: the tutorial, the card menus, the merchant suggestions and the discover view URL. We want proof that each one returns real content for the current wallet, so regressions surface.

The existing job tests exercise device and certificate handling, such as loading the device store and checking that SIGNED_CERT is no longer present. Nothing checks that the content requests on `manager` actually reach the backend and return wallet-specific data. I'll add one test that sets up a wallet with a card through `walletWithCard()`. It then calls `requestTutorial`, `requestCardMenus`, `requestMerchantSuggestions` and `requestDiscoverViewUrl`, collecting each result with the usual `into`/`await` helpers.

The assertions need to be specific where the backend's data is deterministic. The tutorial's first page title should read "Pay with 1 card(s)", which ties it to the card count. The discover URL should end with the vas_webview/discover path carrying the wallet id, which ties it to this wallet. For menus and suggestions I only assert non-null, because I don't want to hard-code whatever structure the backend currently fabricates. I should still check that the test backend actually serves all four endpoints.